The helper that sets up Sentry at application start is written against unclear short names instead of the SDK's public API. It implements an opaque interface, takes an untyped options object that it casts, sets replay sample rates and enables logs through single-letter members, and imports the request-size enum by its binary name, which is not valid source. It should compile against the published Sentry Android API with the same settings: DSN, release, replay rates, logs, request body size, environment and Timber integration. Application startup must still pass it to SentryAndroid.init.

Today ConfigAndThrowHelper implements SentryConfigurator and io.sentry.x3, and its Sentry entry point is c(io.sentry.s5), declared to throw Exception. The first thing it does is cast the argument to SentryAndroidOptions. Further down it calls p(1.0) and q(0.2) on getSessionReplay(), creates an io.sentry.l5 and sets its field a to true before passing it to setLogs, and refers to SentryOptions$RequestSize.ALWAYS. None of this is readable, and the dollar-form import cannot resolve in Java source. What the code needs is the public callback that SentryAndroid.init takes, Sentry.OptionsConfiguration<SentryAndroidOptions>, with a typed configure(SentryAndroidOptions). That gets rid of the cast and the checked-exception clause.

The member mapping comes from what the calls do. The two replay rates become setOnErrorSampleRate(1.0) and setSessionSampleRate(0.2). The logs object becomes SentryOptions.Logs with setEnabled(true), and the enum becomes the nested SentryOptions.RequestSize.ALWAYS. This requires importing io.sentry.Sentry and io.sentry.SentryOptions. I keep the Transformer, DoubleTransform and ResultMapper interfaces and the kind field as they are. I am dropping SentryConfigurator and x3 from the implements list, so anything else that refers to the helper through either type still needs a look. At the call site in MyApplication's onCreate, SentryAndroid.init(this, AndroidLogger(), ...) now constructs ConfigAndThrowHelper(10) directly.

Every setting must carry over unchanged: the DSN, release "26.4.11", attach-stacktrace, auto session tracking, environment "prod", and the SentryTimberIntegration with ERROR events and INFO breadcrumbs and logs. A test should run configure on a fresh SentryAndroidOptions and assert the following: the DSN and release, the replay on-error rate 1.0 and session rate 0.2, logs enabled, max request body size ALWAYS, environment "prod", and the presence of a SentryTimberIntegration among the integrations.